The MeshowUtil icon lookups are named getRankResIdA, getRankResIdB and getRankResIdC, which say nothing about what they return: a rich level icon, a star level icon, or a place badge. Callers mix them up easily. The names should state their meaning, and behaviour must stay the same.

Right now getRankResIdA maps a level to a rich level icon from LEVEL_ICONS, or -1 when the level is out of range. getRankResIdB is documented as the star level icon but only delegates to A. getRankResIdC returns one of three RANK_BADGES for the first places, the default badge for later places, and -1 for a negative position. In this adapter, rank type 0 uses B on the node's tag, type 1 uses A on its rank, and the position badge uses C. The letters explain none of this, so I rename them getRichLevelResId, getStarLevelResId and getRankBadgeResId. I keep the star lookup as its own method even though it still delegates, so callers keep saying what they mean and the mapping can diverge later.

This is a rename only. The bodies, the -1 sentinel and the visibility handling all stay as they are. Every call site has to follow, including RoomSearchAdapter, WealthRankAdapter, DiscoveryAdapter, MessageDetailedImage, RankListAdapter, the other RankAdapter and the comments in RichTextRenderer. Other files probably still need a look for leftover uses. Tests should fix the existing mappings: level bounds return -1, positions 0 to 2 get their own badge, later positions get the default badge, and a negative position returns -1.